The link handling in TPSelectableTextView no longer matches the detail activities and models. Those now use launch entry points, and their URL fields are named productUrl and informationUrl. Product and WeChat article links in selectable text should still open their detail screens.

Right now, when a clicked URL is a product link, the view unwraps the context to an Activity. It then calls ProductDetailActivity.start with a Product built from getProductId(url) and a `url` argument. WeChat links follow the same pattern through InformationDetailActivity.start and an InformationItem(url = ...). Any other link goes to openProductUrl. The detail activities and data classes are being renamed alongside this. InformationDetailActivity already reads informationItem's informationUrl. So these call sites probably fail to compile or pass the wrong named argument.

I'm only updating this view to call launch and to pass productUrl and informationUrl by name. The null-Activity guard and the branch order stay as they are. If the context doesn't unwrap, the click still does nothing. I still need to check for other callers of start, or of the old named parameters, elsewhere in the project. A test should check that each link type opens the right activity with the URL in the renamed field.